The photo picker callback takes its scope as the opaque g2.w_2 type and starts the import job through g2.x_2.p(scope, null, job, 3). A reader cannot tell what that call does or what the magic 3 means. The callback should take a standard kotlinx CoroutineScope and launch the job through the public coroutine API, so the code reads plainly. Behaviour for a picked or null Uri must stay the same.

Right now, when kind 1 receives a non-null Uri, PhotoPickerCallback builds a PhotoOpenJob from $context, the Uri and the pending PickPhotoEvent. It then hands the job to g2.x_2.p with the scope, a null context and the number 3. I read that as the launch helper with its default-arguments mask, which would mean an empty context and default start. That reading is a guess I am making, and it is worth a quick look. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the same defaults openly instead of hiding them behind a bitmask. I will also change the constructor parameter from g2.w_2 to CoroutineScope, which lets $contract be cast to CoroutineScope at the launch site.

The null-Uri path stays exactly as it is: no job is launched and the pending request is not touched. Every caller that builds this callback, and the sibling handlers that use the same helper (UriHandler, UriPickerCallback, ChatSubmitHandler, InstallAction and MultiAction2), need the same type change so scopes pass through consistently. A test should check two things: a non-null Uri launches exactly one job on the given scope, and a null Uri launches nothing.